The test dictionary holds only Latin-script headwords, so nothing checks how a headword written in Chinese characters is sorted and listed. A CJK entry should be part of the dictionary data, and the lookup expectations should show it at the end of the word list, past "zebra". This matters because real dictionaries mix scripts, and ordering or display bugs with non-ASCII words would otherwise go unnoticed.

After a query, the list expectations in these lookup tests show "Query", the typed word, then eight entries running from advocate through chap, frank, frankfurter, free, PC and peace to zebra. These appear to be the last entries of the dictionary. When a headword made of CJK characters joins the data, it probably sorts after zebra by code point. It then becomes the final entry, and the eight-entry tail shifts by one: advocate drops off the front and the new word appears after zebra. The window still holds eight items, so I am only changing which words fill it, not its size.

I write the new word as Unicode escapes so the assertion does not depend on the source file's encoding. In the second test, pressing UP eight times still has to start with zz, advisor, advocate, and I leave that assertion alone, because scrolling back should bring the earlier words back. The tests should pin down the exact full listing, including the trailing CJK word. I still need to check other tests that count entries or list the dictionary's tail, since they probably need the same update.